In the composable dispatch, case 8 currently renders a provider settings row, but that slot should now render a role-styled action button. The screen that uses this slot needs the correct button, with its label, role, flags and click handler, to draw and behave properly.

ComposeLambda's case 8 casts its captured fields and calls ProviderSettingsKt.providerRow. It passes second as a String, first as a ProviderConfig, the flags, third as a bd.a_2 callback, the composer, and the changed bits with 0x1 set through g2.r_2.N. The need is for this slot to draw a button whose look depends on a role, not a provider configuration row. The simplest route is to keep the same argument shape and swap the target to ProviderSettingsKt.actionButton, casting first to ButtonRole. The label, flags, callback and recomposition bits all stay as they are.

Whoever builds this lambda with case 8 must now store a ButtonRole in first, or the cast will fail at runtime. Those call sites still need checking. The ProviderConfig import is only used here as far as this file goes, so it gives way to ButtonRole. A test should confirm that case 8 renders the action button with the given label and role, and that the callback fires on click.